The substitution plan screen misbehaves when it is left early. If the user closes it while its tabs are still filling, or while a download is running, the next opening of the screen should still load and show the plan normally. Today that second opening can break. Two related gaps also need covering. With abbreviation matching turned off, a row whose cells are partly empty, such as a class trip day ("Wandertag"), should still appear in the list. And with no password stored and no plan saved yet, opening the screen should lead to the password screen by itself, without the user first pressing sync.

The test helper `starten` builds `VertretungenHost` and waits until the loader thread of `onCreate` has set `date2`. It then drives the activity to resumed and returns the bare activity. That gives a test no way to pause, stop or destroy the host afterwards. So I split it: `starte` returns the `ActivityController`, and `starten` just calls `get()` on it. Existing tests keep working unchanged, and a new test can drive the lifecycle itself.

The new test, `verlassenWaehrendDerAktualisierung`, covers two ways of leaving. In the first, I start the host, idle the main looper so the posted tab-filling work begins, then destroy it. In the second, I start it again, wait for the `AKTUALISIERT` toast, press sync through `onOptionsItemSelected` with `R.id.sync`, and destroy it while that download runs. After both, `startenUndLaden` must still show the expected rows for class 7b in tab 0. The likely failure points are elsewhere. A fragment in a recreated host can see a null `source` before its pages load, and `replaceAll` would throw on it. The download loop in the host only calls `cancel(true)` when `stop` is set and keeps looping, so it needs to break out too. The menu built before `passi` is loaded also has to cope with `passi` still being null. Those fixes belong to the fragment and the host; the test pins down the outcome the user sees.

The kuerzel test with `kuerzelvwerdenen` set to "false" now expects an extra row, "3   Wandertag |", between Deutsch and the fourth lesson. That row was probably dropped for two reasons. A cell whose parse throws stayed null, and the class-matching loops read `charAt(i2 + 1)` or `charAt(i2 + 2)` past the end of short strings. Once failed cells become empty strings and those loop bounds are tightened, the row should come through. I expect this exact string so the row is really kept and in the right position.

The password test stored no password and used to press sync by hand to reach `PasswortActivity`. With no plan stored yet, `gibAlsDatum` sees "keinerGespeichert" and starts a refresh on the UI thread by itself, so the manual sync is no longer needed. Pressing sync would also start a second refresh that only hides whether the automatic path works. The test now waits with `TestUmgebung.warteBis` until the activity is finishing, then checks the next started intent. That keeps the test on the automatic path. I still need to check that the wait does not hang if the redirect never happens.